When a layout stage runs an inner layouter on a copied graph, two things go wrong. First, label placements the inner layouter computes for node labels and edge labels are lost: only node boxes and edge paths make it back to the original layout. Second, if the inner layouter removes a data provider from the copy, the copy still reports the original graph's provider under that key, so the removal has no visible effect. Label results should be written back, and a removed provider should stay gone on the copy until it is added again.

The copied graph resolves data providers through getDataProvider. It returns its own provider if there is one. Otherwise, when a source graph exists, it builds a view that reads the source's provider through originalOf. removeDataProvider only clears the copy's own map, so the next lookup falls through to the source and the removed key comes back. commitLayout loops over nodes and copies size and location into the model's NodeBox. It then loops over edges and copies each path with copyPath. Label placements are never touched, so any label positions the layouter sets on the copy are discarded.

For providers, I'll keep a set of removed keys in the layer. removeDataProvider calls super and then records the key. addDataProvider clears the key from the set and then calls super, so a re-added provider is found as the layer's own provider again. getDataProvider returns own early when the key is in the removed set. Because own is null after a removal, that yields null. I'd rather not mutate the source graph: the removal should be local to the run, and the original keeps its providers afterwards. One thing still needs a look: whether super.addDataProvider already covers every path through which the copy gains providers, or whether other registration methods need the same handling.

For labels, commitLayout should copy each node's label placements from getNodeEdges on the copy to model.nodeEdgesOf on the original. It should do the same for edges, from getEdgeNodes to model.edgeNodesOf. An existing copyLabel presumably handles a single placement. A small helper can walk both arrays up to the shorter length, which guards against a mismatch in label counts between copy and original. The doc comment on commitLayout should also mention label boxes.

The test should set a node label and an edge label on a small chain, and register a provider. It should run a DelegatingLayoutStage whose inner layouter moves both labels to new x positions (40 and 70), then removes the provider and records what getDataProvider returns. Afterwards it should assert that the original's label bounds have the new x values and that the recorded lookup was null.